On the assignment edit screen, typing a due date part way through (for example "2026-03") does not stick. The field seems to lose or reset what was typed because no full date comes of it yet. Partial input should stay in the field while the user finishes typing.

Today the due date field is driven only by the assignment's stored deadline. On each change it parses the text with deadline(), pushes the result through change(), and then redraws from assignment.deadline, cut to its first 10 characters, or from "" when there is none. A partial entry parses to no date, so the next redraw shows an empty field and the keystrokes are lost. Formatting the field more loosely would not help, because the value that was typed is simply not kept anywhere.

I'll keep the last typed text in remembered screen state and show it whenever deadline(typed) equals assignment.deadline, using Objects.equals so that two nulls count as equal. When the stored deadline changes for some other reason, the typed text no longer matches and the formatted date shows again. In the test I fill the third EditText with "2026-03", let the screen go idle, and check that the field still reads "2026-03".